The interstitial ad loader reaches into unclearly named internal fields and classes of the ads SDK to check whether an ad is loading or loaded and whether an ad unit ID is set. That ties the app to SDK internals that can change with any update, and it makes the code hard to read and maintain. The loader should rely only on the public interstitial API and keep its current request behaviour.

Right now requestAd pulls the jk2 object out of interstitial.a, calls z() on its field e to learn whether a load is in progress, and catches a RemoteException, logging it through o.X3. The try block holds a dead if (false) throw, and the exception path leaves loading false so a request still goes out. It then calls interstitial.a() to test whether an ad is already loaded. The ad unit check elsewhere reads interstitial.a.f. None of these names say what they mean, and they depend on SDK internals. The public InterstitialAd already offers isLoading(), isLoaded() and getAdUnitId(), so I'll use those and drop the android.os.RemoteException, o and jk2 imports. I'm not wrapping the public call in my own try/catch, because I'd be copying the old internal pattern back in. I'll cut the doc sentence about RemoteException, since this class no longer handles that exception.

The request logic stays the same: no load while one is in flight or an ad is ready, and the ad unit ID is set again if getAdUnitId() returns null. The native loader, native binder and application init use the same internal calls, so they get the same move to the public API. A test should check that requestAd sends nothing when isLoading() or isLoaded() is true, sends exactly one AdRequest otherwise, and does nothing when interstitial is null.